The UI helpers that draw the soft-key prompts (confirm, back, cancel) have opaque letter-suffixed names, so paint code in the save slot menu and other screens is hard to read. It is unclear which prompt each call draws. The helpers should have names that say which prompt they draw, with the on-screen output unchanged.

In the save slot menu, each dialog paint path calls `UiRenderer.drawIconR` and then `UiRenderer.drawIconS`. The arguments are a pair of corner coordinates: 35,259 / 205,259 for the main view, and 62,218 / 178,218 for the load confirmation. Nothing in the name tells a reader that R is the confirm prompt and S is the back prompt. Other screens also use `drawIconT` for cancel, and the shop calls `EquipmentTable.getIntAttr6` where it means the item's price. I am renaming these to `drawYesIcon`, `drawBackIcon`, `drawCancelIcon` and `getPrice`. I considered adding comments at each call site, but that would scatter the same note across many places and leave the helpers themselves still cryptic.

This is a rename only. Every argument and call order stays the same, and I leave the surrounding `ctx.getClass()` lines untouched. Every caller has to switch in the same step, or the build breaks. That includes MainMenu, MainMenuScreen, PayScreen, ShopScreen, and probably other screens I still need to grep. The check is that nothing references the old names and that each dialog still shows the same prompt icons in the same places.